The HDF import wizard flow test builds its RAS geometry file by hand, writing only the area settings. That file has no boundary-condition lines, so importing it logs missing-boundary errors. The test's fixture should be a complete geometry file, built the same way as the file-step tests build theirs.

Right now the wizard flow test makes its fixture by calling SubbasinReader's builder with "Area 1", "UTM 15N" and geoSig 2, and then only readSettings with WindowsHdfImportTest.area(). That gives a file of cells with no boundary-condition lines. Reading faces from a file like that logs ERROR 17953 and 17954. The wizard test is meant to exercise the import flow through the 2-D toolbar and the map, not that error path. Its fixture should therefore match the one WindowsHdfImportTest uses, which now also runs readParameters to write the boundary line.

I won't duplicate the writer setup here. I'll call WindowsHdfImportTest.write(path), which returns the path, so both tests share one definition of a valid file. Once the local builder call is gone, the SubbasinReader import in this test isn't used and should go. The cells-only case keeps its coverage in the file-step test, which asserts that both error messages appear in the log. The wizard test should then go on to check that the import lands on S-1.